When a monster explodes, the blast turns the brick and magic walls around it into diamonds; only steel walls survive. A hero who has stepped onto the cell just above the dying monster, for example to grab a diamond there, gets overwritten instead of dying. Only open cells should become diamonds, and the hero should lose a life.

Right now the explosion loop in BoulderDashMidlet calls killHero for an 'H' cell and turns every other cell except 'M' into a diamond. That is why the existing test expects (9,6) to become '4'. I will leave '#', 'M' and 'W' alone and update that assertion to "brick stays". In Sprite, when an exploded cell settles into a diamond, it also converts the cell above. That check joins its three "!=" tests with ||, so it is always true. It overwrites walls, and it can overwrite the hero's cell. It can also index sprites with a spriteIndexGrid value of -1, which probably happens on a cell the hero has emptied or is standing on. I will change it to && and add guards for 'H' and -1. A reverse-running animFrame can also drop below zero, so I will wrap it the same way the upper bound already wraps.

The new test uses the diamond at (4,4), which falls on the monster at (4,7). It checks two paths. First, the hero takes the diamond above the explosion and steps back. A diamond should reappear at (4,6), and lives should read 2 at that point. Then, after the level restarts, the hero stays on that cell, and lives must reach 1.